The pending-approver response handler passes bare integers (8 and 0) to setVisibility when switching between the record list and the no-record view. Readers have to rely on a comment to decode them. These calls should use the named Android visibility constants so the intent is obvious.

In PendingApproverResponseHandler, the branch that rebuilds the dashboard list checks whether getDashboard_list() has any entries. If it does, it hides getNoricordfound() with 8 and shows getSwipe_refresh_layout() with 0, then notifies the adapter. If it does not, it does the reverse. A comment explains that 8 means GONE and 0 means VISIBLE, which shows the literals are hard to read. The same pattern shows up across several sibling approver handlers, so I am cleaning them up together for consistency.

I will import android.view.View and swap in View.GONE and View.VISIBLE. The values are identical, so behaviour stays the same: both branches toggle the same two views, and setRefreshing(false) still runs afterwards on both paths. The existing comment can stay for now, though it becomes redundant. Nothing here is worth a new test. An existing UI check could assert that an empty list shows the no-record view and hides the swipe layout, and that a non-empty list does the opposite.